When face verification hits an error during local native processing, the result screen can still report a successful verification as long as the upload succeeded. Callers then get a success result for a failed check. A local processing error should instead come back as a failure that clearly names a native-process cause, with its code and message. Also, a missing face code should not crash result reporting.

In FaceResultFragment, the upload callback only checks uploadSuccess. If it is true, it calls sdk.setVerifyFinished(true) and builds a success FaceLightResult. The failure branch builds an ErrorInfo, and its first check is whether faceCode is "51100" or "51200", which it treats as a compare-network error. So a run where the native step failed but the upload went through is reported as success. I want to gate the success path on uploadSuccess && !localError, so local failures fall into the failure branch. There I check localError first and fill ErrorInfo with the domain "WBFaceErrorDomainNativeProcess", the faceCode and faceShowMsg. Without that check first, a local error would be classed by the server codes and could show up as a network failure or the generic case. I still need to confirm that localError, faceCode and faceShowMsg are set wherever native processing fails.

faceCode.equals(...) throws if faceCode is null, which is more likely on a local-error path. So I'm switching to "51100".equals(faceCode) here and in the similar ErrorInfo block further down. That second block only gets the null-safe comparison. Tests should cover three cases: a successful upload with localError set reports failure in the native-process domain with the right code and message; a clean success still reports success; and a null faceCode does not throw.